On the clinic edit-readings screen, deleting a blood glucose reading while offline goes wrong. If the connection drops after the delete dialog opens and the user then confirms, the reading is removed from the local database and the list. The server is never told, so the reading survives on the server and the device no longer matches it. When the server cannot be reached, confirming should delete nothing and tell the user they are offline. Once connectivity is back, confirming in the same dialog should delete the reading on both sides.

Today the confirm handler in showDeleteDialog always starts with statisticsViewModel.deleteStatistics, which removes the local statistic. If that returns a non-null result, it removes the row from the adapter and sets result 4. Only after that does it check connectivity, and only when online does it dismiss the dialog and send the deletion to the server. Offline, the local row is already gone and the dialog stays open, so a later retry has nothing local to delete while the server still holds the reading. The cause is the order of operations: the local delete is not conditional on being able to reach the server.

The fix I want is to check isNetworkConnected() at the top of the confirm click. When it reports no connection, I show the existing "Yourdeviceisnotconnectedtothei" Toasty warning and return before touching local data. I could queue the server deletion for later instead, but nothing in this handler suggests a retry mechanism exists. Keeping the dialog open and refusing the action is simpler and matches how the dialog already stays open offline. The KDoc needs updating to say that offline nothing is deleted and a warning shows.

The test drives the real flow. It sets up a patient on the server with one reading, opens the edit screen, taps delete, and drops connectivity through ShadowNetworkCapabilities only after the dialog is shown. Then it confirms. The server should still have one reading and the local `statistics` table one row. It then restores the saved wifi capabilities, confirms in the same dialog again, waits for the activity to finish, and asserts both the server and local table are empty.